The delayed push-notification reminder on the home fragment still fires after the fragment is gone. If the user leaves within the delay, the runnable can run against a detached fragment or a finished activity and try to show a dialog. Pending reminders should be dropped once the fragment detaches.

Right now the push reminder is scheduled with a fresh anonymous `new Handler().postDelayed(...)` using a 10000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the fragment is torn down before the delay expires, the runnable still runs. It re-checks `PushMessageManager.getInstance().isPushOn()` and then tries to show the dialog on the activity it captured, which may already be finishing. That risks a window-leak or bad-token crash, and it keeps the fragment and activity alive until the callback runs.

I'll hold the handler in a final field, `mPushRemindHandler`, and post to it instead. In `onDetach` I'll call `removeCallbacksAndMessages(null)` before `super.onDetach()`, which clears everything queued on that handler. The handler is used only for this reminder, so nothing else gets dropped. I'm choosing `onDetach` over the existing `onDestroy`, which already unregisters the login receiver, because detach marks the point where the fragment loses its activity. A test should detach the fragment within the delay, advance the main looper past 10000 ms, and assert that no dialog appears.